In the trial product list item, only the product name and brand show up. The product image, the trial point cost with its "point/points" label, the "worth" price line and the wishlist heart are never filled in. When a product is toggled into or out of the wishlist, the heart does not change. If the item is bound to no product, it keeps the previous product's text. The item should show every field of its product, and the heart should reflect the current wishlist state. A missing product should clear the item, not leave stale values.

Right now `ItemTrialProductBindingImpl.executeBindings` clears `mDirtyFlags` without reading it. It then sets `tvProductTitle` and `tvProductBrand` from `mProduct`, but only when `mProduct` is non-null. Nothing else in the layout gets bound: the product image view, `tvTrialPoints`, `tvTrialPointLabel`, `tvWorth` and its visibility, and `ivWishlist` all keep whatever the layout or a previous product left in them. `setProduct` marks flag `0x1L` and requests a rebind, but it never calls `notifyPropertyChanged(BR.product)`, so observers of the property are never told about it. `invalidateAll` also sets `0x1L`, so a full invalidation cannot be told apart from a product change.

I want the binding to follow the usual dirty-flag pattern. Flag `0x1L` stays the product flag, and `invalidateAll` gets its own flag, `0x2L`. `executeBindings` snapshots the flags and does its work whenever either bit in `0x3L` is set. `setProduct` gains the `notifyPropertyChanged(BR.product)` call. I keep one flag per cause rather than reusing `0x1L` for both. That matches how the sibling bindings are being reworked: the activity binding gives each variable its own bit and puts the invalidate-all bit after them, and I want this file to read the same way.

All values are read into locals before any view is touched. The image goes through `ImageUtilsKt.setImage` on `cvProductImage`. The points text is `String.valueOf` of `numberOfPointCostPrice`. The label uses `R.string.trial_n_points` when the count is greater than 1 and `R.string.trial_n_point` otherwise. The worth line is `R.string.worth_rs` formatted with `price`, and it is `VISIBLE` only when the price is greater than 0, otherwise `GONE`. The heart is `ic_red_heart` when `isAddedToWishList` is true and `ic_heart_wishlist` otherwise, loaded through `AppCompatResources` so vector drawables resolve.

For the wishlist toggle: the adapter's payload path probably hands the same product object back to `setProduct`. `setProduct` raises the dirty bit every time and does not compare identity, so a flipped `isAddedToWishList` still redraws the heart. That is the behaviour I want to rely on rather than some separate heart-only update path.

A null product is the main edge case. I want it to produce defined output instead of skipping the whole block. So every field still gets written:
- the texts come out empty,
- the points show "0" with the singular label, since 0 is not greater than 1,
- the worth line is hidden because the price defaults to 0,
- the heart is the outline one.
A count of exactly 1 also takes the singular label, which is correct. Other things that need a look: the item layout's binding expressions should agree with these views and values, and `BR.product` has to exist for the new notify call. The category row binding is also gaining a `product` variable and bound views, so its `executeBindings` probably needs the same treatment.

A test should bind products with point counts of 0, 1 and 2 and check the label switches to plural only at 2. It should use prices of 0 and a positive value to check the worth line's visibility and formatted text. It should toggle `isAddedToWishList` on the same instance and rebind to confirm the heart drawable changes. It should bind a populated product and then null to confirm the texts clear and the worth line hides. Finally, it should check that `invalidateAll` followed by pending bindings populates every view.